When a fill-in-the-blank question shows the user's typed answer in place of the blank, answers that contain a dollar sign or a backslash either crash the question list or come out mangled. Any text the user types should appear in the question exactly as entered.

In QuestionListAdapter, once an answer exists, the question title swaps the first "-blank-" for a span with id answerSpan that wraps answerFillIn, using String.replaceFirst. The replacement argument of replaceFirst is not literal text. A "$" followed by a digit is read as a group reference, so any digit but 0 throws because the pattern "-blank-" has no capturing groups. A lone trailing "$" or a backslash is treated as an escape and either throws or gets dropped. Free-form answers can easily contain these characters, for example prices or file paths.

The fix is to pass answerFillIn through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. The span markup around it is fixed text with no special characters, so it can stay as it is. I could switch to String.replace, but that replaces every occurrence of "-blank-" rather than only the first, and that changes behaviour. The other branch inserts a fixed underscore span, so it does not need this. A test should use answers like "$5", "a\b" and a trailing "$", and check that the rendered title contains each one verbatim.